The local that holds ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() goes by a different name in each screen. In the shelter screen it is applyHash, in the pet UI it is update, in the sponsorship content it is updateHash, and in the activity list item it is setBlock. None of these names says what the function does, and some of them wrongly suggest it sets the hash. Readers have to look up the getter every time. The wanted outcome is one accurate name for this value everywhere. Behaviour must not change; this is a readability cleanup only.

In this shelter screen, the card node is set up by first reading the composite-key-hash setter into setHash. Then ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() is stored in a local called applyHash and passed to z0.q_2.A. That same local is later handed to a0.w_2.r for the header, the compact title row and the name column, and to z0.q_2.A for the non-compact title row. The non-compact title row does not go through a0.w_2.r; it calls z0.q_2.w and z0.q_2.A directly. The name applyHash is the real problem. The value has nothing to do with the hash, and because setHash sits right next to it in every a0.w_2.r call, the two are easy to mix up.

I will rename it to applyOnDeactivated, which follows the getter's name, and use the same name in PetUiKt, SponsorshipContent and ActivityListItem. Those files now call it update, updateHash and setBlock, so the name will match across files. In ActivityListItem, setMeasure and setState also become setMeasurePolicy and setLocals, which are the names other screens already use. I am keeping it a plain rename. I considered pulling the repeated setter sequence into a shared helper, but that would change the structure across several files, and it is better done separately.

The local is referenced in more places than the declaration: the direct z0.q_2.A calls, every a0.w_2.r argument in the header and the compact branch, and any branch outside what I first look at. A missed reference would probably fail to compile, because applyHash would no longer exist. The worse case is a nearby local with a similar name that still resolves and quietly picks up the wrong value. So I should search the whole method for applyHash. In ActivityListItem there is a comment that names setBlock, and it needs the new name too. Argument order stays the same everywhere: hash, composer, setHash, composer, then the assertion function.

Nothing observable changes, so no new behaviour needs a test. The useful check is that the project compiles and that the existing UI tests for these screens still pass. Snapshot tests, if there are any, should be identical, since each call still receives the same function objects in the same positions.